The discount presenter is hard to read. Its locals have meaningless names such as dto1, billAmt and billAmount1, and it does pointless wrapping and temporaries, for example boxing a double sum through Double.valueOf only to subtract it, and storing a percentage in a variable just to return it. Similar leftovers, like numbered names and redundant temporaries, sit in nearby adapters, presenters and activities. I want these spots cleaned up so the names say what the values mean. Behaviour must stay exactly the same, including the discount amounts, percentages and status codes the UI receives. This matters because the discount arithmetic is easy to misread and is likely to be edited again.

In the discount presenter the amount left after a discount is computed as billTotalAmount minus Double.valueOf of the item-discount sum plus the new discount. The boxing adds nothing, because the sum is already a double and is unboxed again at once. In the submit path the recalculated bill from Utils.reCalculateAmountAndTaxAfterDiscount is held in dto1. The code sets discounts on it, marks it not synced with the local office, puts it on the order and passes it to goToNextActivity. In the remove path billAmt holds the total of the remaining discounts, not a bill amount, and billAmount1 is the bill after those discounts. Both names mislead anyone who checks the worked example in the comment, which gives 70 total and 50 removed, so 20 remains. The percentage helper keeps a temporary only to return it.

The fix is renaming and expression simplification, nothing else. I will name the values after what they hold: recalculatedBill, remainingDiscount and amountAfterDiscount. I will drop the Double.valueOf wrapper and keep the parentheses, so the subtraction still takes away the whole sum. I will return the percentage expression directly. I could extract helpers or fix the zero-subtotal case, which gives infinity or NaN as the comment says. I won't: either would change behaviour, and this work is meant to be purely cosmetic. The same goes for everything else the comments flag. The zero-subtotal result stays as it is, and so does the ordering where goToNextActivity notifies the UI before DISCOUNT_LIST_VISIBLE overwrites the status.

The same cleanup goes into the sibling files. In ChargesActivity the second identical FLAG_KEEP_SCREEN_ON call has no effect, so one call goes, and uiResponse1 becomes uiResponse. In OrderedItemsPresenter, reviewItemList1 becomes orderedItems, and the log line no longer concatenates an empty string with a toString() result. KotListItemAdapter renames cardList and the misnamed mIvPrice holder field, which is a text view. That rename also has to reach the ReviewHolder binding, so I need to look at every place that field is referenced. FeedbackOnlineBillListAdapter loses its holder temporary and gets a clearer parameter name. Other files probably need similar edits.

Tests should pin the numbers down, not the names. For a 500 bill with 20 in item discounts and a new 50 discount, the remaining amount should be 430. Removing a 50 entry from a 70 total on a bill should return the bill minus 20 with DISCOUNT_REMOVED. 50 on a 500 subtotal should give 10 percent. After submit, the bill on the order should be the recalculated one, with the discount list attached and local office sync set to false.